The flight module does not compile because of the price table view model. Its combination of the fetched table with the current item does not type-check against the shared zipLiveData helper. The later uses of the table are rejected as possibly null. Items cannot be added to the table's day list. The current table position also needs to be readable outside the view model. I want the module to build again while the price table behaves exactly as it does now, including the date-change path and inserting the current day in order.

In its init block the view model feeds preparedPriceTable from zipLiveData over responsePriceTable and currentPriceTableItem, with a combiner that is true when both are non-null. The zipLiveData helper probably takes MutableLiveData<Any>, so passing the typed LiveData fails. I will cast both arguments to MutableLiveData<Any> under @Suppress("UNCHECKED_CAST"). The casts are erased at runtime, so nothing observable changes. The zipped value then arrives untyped, and I cast it with `it as Boolean` before the branch. The combiner only ever returns a Boolean, so that cast holds.

The local priceTable is reassigned inside a lambda, through the `?: kotlin.run { priceTable = null }` fallback, so the compiler will not smart-cast it even inside the branch that already depends on it being present. I will assert it with `!!` where priceTables is read, where the current item is inserted and where findPriceTableBestPrice is called. Those uses sit in the path where the table exists, so the assertions should not fire, but I still need to check that nothing clears priceTable earlier in that block.

The insert calls add on priceTables, which needs a mutable list. PriceTableResponse.priceTables becomes ArrayList<PriceTableItem>?, and Gson fills it the same way. The Parcelable creator probably needs a look to make sure it still builds an ArrayList. currentPriceTablePosition loses its private modifier, probably because another class reads the insert index, and I should confirm who uses it.

A test should pin that days [5, 7] with current day 6 become [5, 6, 7]. It should also pin that a bestPrice of 0 publishes the table as fetched without clearing the current item, and that a null response yields a null event.